The collage thumbnail adapter is hard to read because every parameter carries a generated-style name such as paramContext, paramList, paramViewGroup, paramInt or paramThumbHolder. The bind method also uses a misleading local, localThumbEntry, and an unneeded cast when it reads a template from the list. Anyone maintaining this adapter has to work out what each int means: position, view type or something else. I want the names to describe their roles so the code can be read at a glance. Behaviour must not change at all: binding, selection highlighting and click handling should work exactly as they do now.

The adapter keeps the caller's list of CollageTemplate items and a selectedPosition that starts at -1. It inflates collage_thumb_item for each holder. On bind, each holder reads the template at its position, sets the thumbnail bitmap, and marks selectionFrame as selected when the position matches selectedPosition. setSelectedPosition stores the value and calls notifyDataSetChanged. The logic is fine. The trouble is that the parameters are named by type rather than by role, so paramInt means a view type in one place, a position in another and a clicked index in a third.

I'll rename by role and follow the usual RecyclerView conventions: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder, position in setSelectedPosition and in OnItemClickListener.onItemClick. The constructor gets context and items, which match the fields, so this.context = context and this.items = items read naturally. The same goes for listener in setOnItemClickListener. In bind, the list becomes templates and the local becomes template. The old name localThumbEntry pointed at a type that isn't what the list holds. The explicit (CollageTemplate) cast is redundant because the list is already typed as List<CollageTemplate>, so I drop it.

One choice is renaming only the ambiguous ints and leaving the rest alone. I'd rather rename everything in one pass so the file is consistent. I'm also not touching the redundant abstract modifiers on the interface or the early return in bind, because I want this to stay a pure rename. Shadowing is the one thing to watch. Where a parameter now shares a name with a field, every assignment has to keep the this. qualifier, and the constructor and the listener setter both do. Inside bind, the comparison with the adapter's selectedPosition still goes through CollageAdapter.this, so position can't be confused with it.

Parameter names aren't part of any Java call signature, so callers shouldn't need changes. Implementers of OnItemClickListener are probably unaffected too, though ThumbClickListener is worth a quick look. A test only needs to confirm the behaviour is unchanged: after setSelectedPosition, the matching row's selectionFrame is selected and other rows aren't. That check should include recycled holders, and the clicked position should still reach the listener.